The paper details screen breaks after it is recreated, for example on rotation. It stops following changes to the paper, and a pending refresh can crash once the fragment detaches. It should keep following changes, keep showing a paper that gets deleted, and stop listening when destroyed.

In `PaperDetailFragment.refresh` I check `getActivity()` for null, then post a Runnable through `runOnUiThread`. Inside that Runnable I call `getActivity()` again, once for `Paper.getPaperObject` and once for `finish()` in the else branch. When the refresh comes from a content observer, the Runnable can run after the fragment has been detached. By then `getActivity()` returns null and the callback throws. I'll read the activity once into a final local and use that same reference inside `run()`. I could re-check for null inside the Runnable, but then `finish()` might silently not run. The captured activity is still a valid object, so calling `finish()` on it stays meaningful.

The activity side needs fixing too. `PaperDetailsActivity` registers its observer only on first creation, so a recreated screen never refreshes. I'll register it on both paths and unregister it in `onDestroy`. Its `refresh` should keep the last paper when the lookup returns null, and skip the fragment refresh in that case. That probably means the fragment's finish branch is rarely reached. A test should recreate the activity and toggle the favorite, checking that the icon follows. It should then delete the paper and check that the title and icon stay. Finally it should destroy the activity and check that no observers remain on the papers URI. Because that count also includes open cursors, the cursor leaks in `AgendaFragment` and `SearchFragment` have to close too.